The media player service is the last place still tied to the older app-singleton, persistence and utility helpers, while the rest of the code now goes through the shared app-state and utility layer. Because of this split, the "audioWatched" tracking payload looks up user and channel by a different key than other tracking and acknowledgement code, which uses the device id. The service should use the same shared helpers as everything else. Its broadcasts, logging and the payload fields should stay as they are, with uid and channelid resolved the same way as elsewhere.

Right now MediaPlayerService imports DronaliteApp, DronalitePersist and Utils. It logs data-source and player failures through Utils.logException. It announces readiness and stop with Utils.sendAction using "action.PLAY" and "action.STOP". It ships the watch payload through Utils.sendTrackingData. buildWatchPayload fills uid and channelid from DronalitePersist, keyed by DronaliteApp.getInstance().getAccountKey(this). Elsewhere the code has moved on. ZipDownloadService and ProxyConnector go through AppUtils. Persistence goes through DBManager.getInstance(). ImageLoadTask builds its ack with DBManager.getUserId(AppState.getInstance().getDeviceId(context)). So the service is the odd one out, both in which helpers it calls and in which key it uses to look up the user.

I want a straight swap, not wrappers or adapters around the old classes. Utils calls become AppUtils calls with the same arguments. The persistence lookups go through DBManager.getInstance().getUserId and getChannelId. Both are keyed by AppState.getInstance().getDeviceId(this), which matches the other tracking code. Keeping the old classes around as thin forwarders would leave two ways to resolve the same user, and that drift is exactly what I'm trying to remove.

Swapping getAccountKey for getDeviceId is the one place where behaviour can actually shift. If the stored user and channel rows were keyed by account key on some installs, the lookup could now come back empty. ImageLoadTask and ProxyConnector already rely on the device id, so this probably lines up with how the data is stored, but I still need to check how getUserId and getChannelId index their rows. Everything else should stay exactly as it is:
- the exception handling that only logs, with onStartCommand still returning START_STICKY
- onPrepared only broadcasting, with playback still waiting for play()
- the branch that broadcasts stop when there is a current audio title, and otherwise stops the player and drops the foreground notification
- time_spent still being getCurrentPosition truncated to whole seconds

The old helper classes may still have other callers, so I need to search for any remaining references before anyone deletes them. A test should check the built JSON:
- type is "audioWatched"
- uid and channelid equal the DBManager values for the device id
- cid is passed through
- time_spent is the whole-second position, for example 65 for 65,400 ms
- watch_from is "App"

It should also confirm that onPrepared sends "action.PLAY", and that stop sends "action.STOP" only when a current audio title is set.